The standard-scheme code for user_operation_stat_result and the other BSUsers argument and result classes refers to protocol and scheme types by unclear single-letter packages and method names such as org.a.a.c and oprot.a(). It should use the regular org.apache.thrift API names, so the code reads clearly and works against the standard library.

Today this scheme imports TField, TProtocol, TProtocolUtil and TStruct from org.a.a.c, StandardScheme from org.a.a.d and TException from org.a.a. The write method validates the struct, then begins the struct with oprot.a(), which takes no argument, before writing only the fields that are set. That bare call is unclear. It also never passes STRUCT_DESC, even though a local already holds it. The fix is to import from org.apache.thrift.protocol, org.apache.thrift.scheme and org.apache.thrift, and to call writeStructBegin(STRUCT_DESC) directly.

The same rename has to reach every sibling scheme in the package. The empty-args schemes change their read loops to readStructBegin, readFieldBegin, a check of field.type against 0, TProtocolUtil.skip and readStructEnd. Their writes change to writeStructBegin, writeFieldStop and writeStructEnd, and their write signatures become throws TException. The remainder of this file's write and read still needs a look for leftover short calls. A round-trip test should write and read the result with success set and with sysException null, and check that absent fields are omitted.